The binding for the summary section of the amount summary gives access to nothing but its root view. The section holds a primary and a secondary button, and the pair-button result screen needs to set them up and react to them. Today it cannot reach them in a typed way. The binding should give both buttons as typed, non-null fields. If either button is missing from the layout, binding should fail at once and name the missing view ID, rather than handing back a half-working binding.

Right now SummaryIncludeBinding holds only rootView. Its bind method does nothing but check rootView for null before wrapping it, so callers get no handle on the two buttons inside summary_include. AmountSummaryBinding already exposes this binding as summaryInclude. It is also gaining a headerInclude alias, which is probably how the result screen will reach the include, so the missing fields there are what block it.

I'll add two public final fields, primaryButton as SBContainedButton and secondaryButton as SBOutlinedButton, and take both in the private constructor. In bind I look up R.id.summaryPrimaryButton and then R.id.summarySecondaryButton with ViewBindings.findChildViewById, and I keep the current id in a local variable. If a lookup returns null I fall through and throw a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResourceName. That is the same message the new open-banking result binding uses in its find helper, so failures read alike across bindings. I'm writing the nested-if form here rather than adding a helper, since this class only has two lookups.

The old explicit rootView null check goes away. A null root would now fail at the getResources call in bind instead, which is fine for a @NonNull parameter. Edge cases: if the primary button is missing, the error has to name summaryPrimaryButton and not the secondary one. If a view with the right id has the wrong class, the cast still throws ClassCastException. A test should bind a layout that has both buttons and check that the fields are the right instances. It should also bind layouts missing each button in turn and check that the exception message names that id. I still need to confirm that the summary_include XML really uses these ids and these view classes.